The ad loading code calls methods with unclear one-letter names (MobileAds.a, AdRequest.Builder().d(), an AdListener override named f()) and reads the banner height through an odd internal-looking helper. These names don't match the Mobile Ads SDK's public API, so the code is hard to read and may not build against the SDK. Without a proper override, the ad-loaded callback may never fire. The ad code should use the documented SDK calls, and the reserved footer height should still follow the standard banner height.

Right now loadAd calls MobileAds.a(context, appId), builds its request with AdRequest.Builder().d(), and overrides f() on the AdListener. If f() doesn't match a real method, its @Override annotation makes the code fail to compile. The footer sizing works out a percentage as com.google.android.gms.ads.d.j.b(context) * 100 / screenHeight, keeps it in a variable named v, and then sets the container height to screenHeight * v / 100 when there is a network. The comment tells us the helper returns the banner height in pixels, for example 150 at a height of 1920 gives 7 and then 134 px. I'll switch to MobileAds.initialize, Builder().build(), and an onAdLoaded override. For the height I'll use AdSize.BANNER.getHeightInPixels(context), which is the documented way to get that same value, and rename v to bannerPercent. The integer truncation and the rule that screenHeight must not be zero stay as they are, so the sizing behaves as it does today. The other overrides in the listener, such as c(), still need a look.

The same pattern shows up in other places. Home_Screen_Categories_Activity uses interstitialAd.a() and f() for isLoaded and show, and it also uses Builder().d() and an f() listener, so those calls need the same cleanup. HomeTest works out the expected percentage with the old helper and has to match the new calculation. The test should pin down that with screenHeight 1000 and a network, whenever the banner branch is picked the footer height equals 1000 * bannerPercent / 100, where bannerPercent comes from the standard banner height. Over many runs, both random outcomes should show up.